In the ullage report PDF screen, opening the generated PDF launches the viewer as a new task, which leaves the back stack in a confusing state. Choosing "NO" in the dialog also leaves the PDF document open. Viewing should behave cleanly, and declining should release the document.

Right now, when the user opens the PDF, the code builds an ACTION_VIEW intent with a FileProvider content URI. It sets FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Since we start the viewer from an Activity, a new task is not needed, and it probably makes the viewer sit apart from our stack. I'll replace it with FLAG_ACTIVITY_CLEAR_TOP through the same setFlags call. The two addFlags calls stay as they are, so read permission and no-history are kept. It still needs a check that viewers behave well when returning via back.

The negative button of the dialog currently only dismisses and moves on to ConfirmExportData, so the `document` is never closed on that path. I'll close it there, guarded by a null check, because the dialog may show before a document exists. If other paths close it too, a second close might be a concern, so that should be checked. A test should confirm that "NO" closes the document and still reaches the export prompt, and that the viewer opens with read access.